The popup dialogs in the diet and drug entry screens set their dimming alpha with a cast of a double literal to float. The value should be written as a plain float literal instead. It is a small readability cleanup, and it should keep the same 0.6 dimming everywhere these dialogs appear.

In AddDietInfoLayout, two builders pass (float) 0.6 to setBackgroundAlpha on PopupDialog.PopupBuilder. One is the popup whose behaviour depends on operationType, and the other is in showDeleteDialog. AddDrugInfoLayout's showUploadDialog does the same. The cast works, but it is noise. It reads as though the double matters, when the method just wants a float. Writing 0.6f says the intent directly and gives the same narrowing, so the dimming does not change.

I considered adding a shared constant for the dialog alpha. I'm keeping this to a literal swap so that it stays a pure style edit. The other builder calls, setView with R.layout.amend_pop and the view listeners, stay as they are. Other screens probably use the same cast pattern and should be searched and updated too. There is no behaviour to test beyond confirming that the dialogs still dim the same way.